The login and order-id handlers each parse the RSDK server's {"status":"ok","data":{...}} reply with their own copy of the same checks and logging. The two copies already drift in wording. Both should share one consistent way of validating that reply, so fixes apply everywhere.

Right now, UserWrapper.handlerLoginDataFromServer and IAPWrapper.handlerGetOrderIdDataFromServer each log the raw response and return null when it is empty. Each builds a JSONObject, rejects any status other than "ok" and logs msg, pulls out "data", and catches JSONException. The only real differences are what they read from data and the log wording. I'll move this shared validation into a static helper on Wrapper, since both callers already live in the same package. It takes the caller's log tag so messages still appear under UserWrapper's or IAPWrapper's tag, and it returns the data object or null. That keeps the callers down to field extraction, and org.json handling plus the JSONException import live in one place.

A few edge cases need care. A missing data object is logged inside the helper and returned as null. The login path returns null on that. The order path treats null data as an empty order_id and logs its own error, so one failure can produce two log lines there. That is acceptable. Tests should cover each path: empty or null input, malformed JSON, a non-"ok" status, ok without data, and ok with data. For each, they should check that both handlers keep their previous null-versus-object results.